Every list screen built on the shared list fragment always offers pull-to-refresh, even screens where refreshing makes no sense. Individual screens need a way to opt out of pull-to-refresh, and to say whether they support choosing a sort order. The loader callback should also be properly typed.

Right now, in onCreateView, the base list fragment always calls listView.setOnRefreshListener(this) on the ExtendedListView. So every subclass gets pull-to-refresh whether it wants it or not. There is no per-screen switch. onLoadFinished also takes a raw Loader and Object, then casts to Cursor before handing off to onCursorLoaded. I'll add overridable hooks in the same style as the existing isSwipeEnabled(). isRefreshEnabled() defaults to true so current screens keep their behaviour, and I'll guard the listener registration with it. A supportsSortOrder() hook defaults to false, which lets the display-options code decide whether to offer sorting. A per-instance flag or constructor argument would also work. An overridable method matches the existing pattern and keeps subclasses declarative.

I'll retype onLoadFinished to Loader<Cursor> and Cursor, which drops the cast. The class's loader callback declaration probably has to become generic on Cursor for this to still override correctly, so that needs checking. The subclasses that should opt out need overrides, and whatever builds the sort UI needs to consult supportsSortOrder(). One edge case needs a look: ExtendedListView's behaviour when no refresh listener is set. A test should confirm that an overriding fragment leaves no refresh listener on the list, while the default one still refreshes.